AddKidActivity is full of statements that build strings from TAG plus a message, such as " onCreate", " onDestroy.", " cancel update kid.", " deleteCurrentKid" and " finish.", and then throw them away. They look like logging but log nothing. They allocate for no reason and mislead anyone reading the lifecycle and navigation code. Similar leftovers exist in other screens. Clean them out so the code shows only what actually runs, with no change in behavior.

Each of these spots creates a StringBuilder, appends TAG and a fixed message, and drops the result. Nothing is logged and nothing is stored, so the only effects are an allocation and clutter. They sit in onCreate, onDestroy, onStop, the cancel branch that calls finishWithResult(RESULT_CANCELED, true), confirmDeleteKid before the currentKid null check, and just before finish() in both navigation helpers. Deleting them leaves every surrounding call and its order intact: super.onCreate then setContentView, super.onDestroy, super.onStop, setResult before finish, startActivity before finish. onDestroy and onStop then only call super. I could drop those overrides entirely, but keeping them is the smaller edit, so I will. Turning the builders into real Log calls is the other option the code suggests. I'm not doing that, because nobody relies on this output and adding logging would be new behavior, not cleanup.

The same pattern appears elsewhere and goes with it: WelcomeActivity's gotoPassport and an unused TextView lookup plus its import, and several discarded builders in PassportActivity. SearchResultsFragment has orphan `String x = TAG;` locals and bare records.size() and stickyHeader getHeight/getTop calls whose results are ignored. None of these appends or getters should have side effects, though sessionStore's toString is probably worth a quick look. TAG may become unused in some classes afterwards. No test can see this change, so the useful check is that existing flows still produce the same results and navigation.